Calls to AppDateUtils.getStringFromDate and getDateJsonString across the app pass bare integers such as 1, 2, 5, 6 and 13 to choose a date format. A reader cannot tell which format each number means, and a wrong number goes unnoticed. Each call site should say plainly which format it uses.

Right now the reservation dialog formats its date with getStringFromDate(date, 6). The same pattern runs through the lesson history list, the teacher lesson history dialog, the profile birthday, teacher detail and the message list, each with a bare 1, 2, 5, 6 or 13. The numbers are lookup keys into AppDateUtils, and nothing at the call site says what they produce. The ProfileContractFragment comment has to say "1900/01/01 in format 2" just to explain what it compares against. I'll give AppDateUtils named constants for these IDs and use them at the call sites. The names follow the shape of each format: YMDEHM for 6, YMDEHMDASH for 13, YMD for 2, HM for 5 and YMDHM for 1.

An enum would give stronger typing, but it would change the method signatures, including the overload with a boolean and getDateJsonString. Int constants keep behaviour byte-identical. The risk is mapping a constant to the wrong number, so each value needs checking against its switch case in AppDateUtils. A unit test should assert that every constant formats a fixed date exactly as the old literal did. The birthday "1900/01/01" comparison especially must still match. The other callers in the rest of the project still need the same treatment.